The bottom-tab listener reads the launcher's cached page through a field on the pager adapter, `currentPage`, that no longer fits how the tab pages are held. The pages are now lazy fragments, and the adapter tracks the one on screen. The listener should follow the page actually shown, so that behaviour after a tab switch, such as clearing the badge on tab 2, keeps working against the new tab adapter.

Today onTabSelected caches launcher.pagerAdapter.currentPage into launcher.fragmentAdapter on first selection. It then calls setCurrentItem, returns if nothing was cached, and otherwise reads currentPage again so the cache matches the page now shown. The new TabPagerAdapter holds three LazyFragment pages and records the primary one in a public lazyFragment field inside setPrimaryItem. So the launcher side has to follow that name and type. I rename the launcher's cached field to lazyFragment and read pagerAdapter.lazyFragment in both places. The control flow stays exactly as it is: the null check, the early return and the re-read after setCurrentItem.

Other code still needs a look. The launcher's field declaration must change to LazyFragment, and any other readers of fragmentAdapter or currentPage need updating too. One edge case is that setPrimaryItem may not have run yet on the first tap, so lazyFragment can be null. In that case the early return still applies. A test should switch to tab 2 and check that its badge is cleared, and should check that the cached fragment matches the page shown.